The subscription response handler calls static AboManager helpers for cover handling and passes the manager in as an argument. The non-refresh helper is named as if it caches covers, but it probably drops them from the disk cache. That name misleads anyone reading the refresh logic. These helpers should be instance operations on the owning manager, with names and comments that say what each branch does.

After the handler replaces the series records in `this.owner.store`, it branches on `this.refresh`. When it is true, it calls `AboManager.recycleCovers(this.owner, this.serie)`. When it is false, it calls `AboManager.cacheCovers(this.owner, this.context, this.serie)`. The comment says covers are either "recycled or cached", but the second path is meant to remove the series' covers from the disk cache, so neither the name nor the comment matches. Both helpers also take the manager as their first argument even though the handler already holds `owner`. The same pattern shows up with `parseVitrineResponse` in `SubscriptionRequest`, which is moving to an instance call too.

I'll call these as instance methods on `owner`: the recycle call with the series, and a disk-cache removal call with the context and series. I'll also reword the comment. The refresh condition and the surrounding record replacement and JSON building stay as they are. Any other callers of the old static signatures still need a look and an update. A test should check that `refresh` true recycles covers for the series and `refresh` false removes that series' cached covers from disk.